In SwitchingLambda, two casts still name types whose meaning is unclear: the pending entry in branch 25 and the pointer change in branch 19. Across the codebase these casts should name the real library types they stand for. That makes the code readable, and it means type mismatches show up at the cast.

In branch 25, SwitchingLambda casts `extra` to T7.f_2. It then removes that entry from `owner.c` while holding the lock on `owner.b`. The entry is a waiting continuation, and elsewhere the recomposer's pending continuation is now typed kotlinx.coroutines.CancellableContinuation. So I'll cast to CancellableContinuation<*>. The star projection fits because the value only gets removed from an untyped list and never resumed here, and I don't want to assert a type argument I can't check. In branch 19, `p1` is cast to v0.q_2. The other files treat that as PointerInputChange, so I'll use that name.

Both branches keep doing the same thing. The field accesses (`change.c`, `change.a()`) and the synchronized removal are untouched. Each cast names the class the value already has at runtime, so nothing new can fail. Other uses of T7.f_2 and v0.q_2 elsewhere probably still need a look, so the rename stays consistent. A test should confirm that branch 25 still removes the entry under the lock. It should also confirm that branch 19 still consumes the change only when S returns true.